When a user taps the "new answer" notification right after the app has already picked up the reply live, the chat that opens can miss the reply. The chat should always show the latest state of its question, including when it is opened late.

Today `_singleQuestionUpdate` is a MutableSharedFlow with no replay, so anything emitted while nobody collects is dropped. `_questionsUpdates` already uses replay = 1 so that late collectors get the latest page. The failure case is this: a live update of a question is followed by a short period in which new requests for that question are held back. If the chat opens during that period, it asks for the question, nothing new is fetched, and the earlier single-question emission is already gone. The chat then stays stale.

I want to give the single-question flow replay = 1 as well. That is simpler than changing the hold-back logic or adding a cache lookup for the chat. The catch is that the replayed value may belong to another question. Collectors probably need to filter by questionId, and I still need to check each one. A test should reproduce the case: the live refresh lands, then the push arrives, then the notification is tapped at once, and the reply text must appear in the chat.